The JobIntentService job ids for DeviceMonitorService and InventoryCleanUpJobService are bare numbers (1004, 1007), written as literals and tracked only through comments. That lets a future service pick a clashing id without anyone noticing. The ids should be defined in one shared place so collisions are easy to spot.

Right now DeviceMonitorService.enqueueWork passes the literal 1004 as its job id, and InventoryCleanUpJobService passes 1007. Uniqueness is kept only by comments: one notes that 1004 belongs to DeviceMonitorService, and the other warns that 1007 must not collide with it. JobIntentService needs one fixed, distinct id per service class, so scattered literals are fragile. I want each id to come from AlarmServiceConstants in com.elvania.pos.common.util, which probably already holds the alarm request codes. I will reference REQUEST_CODE_DeviceMonitorService and REQUEST_CODE_InventoryCleanUpService there instead of keeping a separate registry.

The risk is that those constants do not keep the old values. If the number behind DeviceMonitorService changes, any work already queued under 1004 could be orphaned. It could also clash with an alarm PendingIntent request code, so I still need to check the actual values in AlarmServiceConstants. The comments that mention 1004 need updating too. A test should assert that every JobIntentService id in use is distinct.